The entity class for webcast data is misspelled as WebCaseBean. It should be WebCastBean, so the name matches what it represents and is easier to find. Everything that uses it, including the alarm broadcast receiver, has to keep compiling and behave the same after the rename.

AlarmReceiver imports com.obdera.accmobile.home.entity.WebCaseBean and declares a field webCaseBean of that type. In onReceive it casts the result of getSerializableExtra("webcasetbean") to that type and then starts the alarm activity. The class itself is being renamed to WebCastBean in the entity package, so this receiver stops compiling unless its import, field type and cast switch to the new name. I am changing only type references here. The local field name webCaseBean and the extra key "webcasetbean" stay as they are. Renaming the key would break any sender that still puts the extra under the old string.

The entity class file has to be renamed. Every other place that imports or casts to the old name, such as AlarmclockActivity and whatever builds the alarm intent, probably needs the same update, and I still need to check them. Serialization changes too: even if the bean has a fixed serialVersionUID, any serialized instance written under the old class name will not deserialize. Those would probably be intent extras attached to alarms that are already scheduled. A useful test sends an intent carrying a WebCastBean under "webcasetbean" and checks that the receiver reads it and starts the alarm activity.